The defaultMaxEnergy option in the common config has no effect: a new player always starts with a fixed maximum of 100 energy, whatever the server sets. Its value, from 1 to 99999, should decide a new player's maximum energy, and the player should start full.

Right now PlayerDataImpl keeps its own fixed default of 100 and never reads MellaVelConfig.COMMON.defaultMaxEnergy. The comment next to the option even says so, so the setting is dead. The fix belongs where a fresh PlayerDataImpl is built. Its starting max should come from the config value, and its energy should be set to that max so the player starts full. Clamping the value in the consumer is not needed, because defineInRange already enforces 1 to 99999. The comment must be rewritten to describe the new behaviour.

There are a few edge cases. PlayerDataImpl is also built in unit tests with a null player, and probably on the client, where the config may not be loaded yet. Reading the value there should fall back to 100 and must not throw. The existing tests assume max and energy of 100, and that fallback keeps them valid. Saved data is different: deserializeNBT restores the stored max, and a tag with no max currently falls back to 100. Whether that fallback should also follow the config needs a look. A test should check that a new instance has getMaxEnergy() equal to the configured default and getEnergy() equal to that max.